On the base info screen, the profile header photo can go stale. If a user's main photo URL is set, then becomes empty (the placeholder is shown), then returns to the same URL, the photo is not shown again and the placeholder stays. Also, a header item without base info should not crash the screen. The header should always reflect the current photo state.

Right now, when mainTPhotoUrl is empty, the header ImageView loads the empty URL so the placeholder is drawn, but currentHeaderImageUrl keeps the last non-empty URL. A non-empty URL is loaded only when it differs from currentHeaderImageUrl. So after a URL, then an empty URL, then the same URL again, the comparison says "same". The reload is skipped and the placeholder stays. The fix is to clear currentHeaderImageUrl in the empty branch. Then the next non-empty URL always counts as new. I prefer this to always reloading non-empty URLs, because it keeps the point of skipping reloads on a refetch with the same photo. The field's doc comment and the inline comment need to say it is now cleared after a placeholder.

Separately, the charm grade lookup uses headerItem.baseInfo!!, which throws if baseInfo is null. I'll return early instead when baseInfo is null, so the rest of the header binding is simply skipped. A test should cover the URL → empty → same-URL sequence, checking that the photo loads again. It should also check that a refetch with an unchanged URL still does not reload, and that a null baseInfo does not crash.